The gallery view model factory does not compile once the singleton component's static repository accessors take their new names. The factory still needs to build an ECGalleryViewModel per tab with the same upload, token and delete repositories, dispatcher and network helper as before.

Today ECGalleryViewModelFactoryImpl.create builds a fresh ECGalleryViewModel on each call. It gets the upload and token repositories through the static helpers SingletonComponentImpl.videoUploadRepository and generateTokenRepository, passing factoryProvider.singletonC. The delete repository comes from FragmentComponentImpl.getVideoDeleteRepository on the fragment component. The dispatcher and network helper come from the singleton component's providers. The singleton helpers are being renamed to videoUploadRepositoryFor and generateTokenRepositoryFor. The likely reason is that the old static names clash with same-named instance methods on the component, and that still needs a look. Until the call sites follow, this factory refers to helpers that no longer exist.

The fix is only to call the new names with the same argument. Argument order, the casts on dispatcherProvider and networkHelperProvider, and the delete repository call stay as they are. I should search for any other callers of the old names. A test should check that create still returns a view model wired with the same repositories for the given ecGalleryTab, and that two calls give distinct instances.